When a customer edit fails to save, for example because the phone number is too short, and the user then deletes an existing address and saves again, the deleted address is not removed. The server keeps it, so the customer shows an address the user believed was gone. Deleting an address after a failed save should work exactly as it does on a first, successful save.

Right now editCustomer walks the addresses still shown in the fragment. For each one it iterates the fragment's getUnmodifiableList and removes any entry whose id matches that address. After the loop, whatever remains is treated as deleted by the user and goes into the JsonArray. The trouble is that this prunes the fragment's own stored list of loaded addresses, so every save attempt shrinks it. If a save is then refused, that list has already lost every address that was on screen at the time. When the user deletes one of those addresses and saves again, it is no longer in the list, so it never gets sent as a removal.

I'll take a fresh ArrayList copy of getUnmodifiableList at the start of editCustomer and run the same matching and the leftover loop against the copy. The fragment's list stays whole and every save attempt starts from the full set of loaded addresses. I could rebuild the fragment's list after a failure instead, but that means hooking every failure path, and a local copy is simpler. The copy is shallow, which is fine because the code only removes entries and reads them. The test should create a customer with two addresses, cause a failed save with a short phone number, delete one address, save with a valid phone, and then check that only the other address is stored.